The patient timeline tabs defer their first data load with a main-thread Handler, but they pass a java.util.TimerTask as the callback. It is never scheduled on a Timer and serves only as a Runnable. This is misleading and drags in an unneeded import. The deferred load should use a plain Runnable, with behaviour unchanged.

In lazyLoad, AdviceFragment checks whether orderList is empty and whether getUserVisibleHint() is true. If both hold, it posts an anonymous TimerTask to a new Handler with postDelayed, and that task calls loadOrders. The existing comment already admits the TimerTask is used only as a Runnable. TimerTask implements Runnable, so the code compiles and runs. But it implies Timer scheduling and cancel semantics that never come into play, and a reader could wrongly call cancel() expecting it to stop the posted callback. The fix is to pass a plain anonymous Runnable and drop the TimerTask import.

I keep the Handler and postDelayed call as they are, along with the empty-list and visibility guard and the call inside run. Loading behaviour stays the same. I also trim the comment so it no longer mentions TimerTask. ExamineFragment, CheckFragment and CaseFragment have the same pattern, and I change them the same way. Other places probably need a look too. A test only needs to confirm that the load still fires once, after the delay, when the list is empty and the tab is visible.